The `frames` field on GameSession is misleadingly named. It is not a frame counter. It picks which race schedule list is used, together with `trackIndex`, when loading a track, building the subtitle, and checking for a result. The field should get a name that says what it holds, so readers stop misreading it.

Right now GameSession.frames is set to 0 when a new session starts. On resume it is restored from prefs slot 7. RaceControl passes it with trackIndex to RaceSchedule.getKey to choose the track, and TimingController passes it to schedule.getSubtitle. RaceScreen.computeResult returns early unless it equals 1. None of these uses counts frames. It works as a selector for which schedule list applies. The name frames hides that, and someone could easily increment or reset it as if it were a timer.

I'm doing a plain rename to scheduleList, with no change in behaviour. Prefs slot 7 stays the stored source, so saved games still load. Because this is a public field, every reader has to change too: RaceControl, TimingController, RaceScreen, the controller that resets it to 0, and RaceTest's assertion that it equals 1. I should still search the project for any other `.frames` access on GameSession or its menuState aliases. The existing test should keep passing unchanged apart from the new name.